The sound code refers to every effect by a bare slot number. The loader fills the slot array out of order, and callers play sounds by number: 11 for the bubble pop, 5, 4 and 7 for the great, perfect and excellent praise, 15 for the button press, and 18 for the gotong sound. Nothing ties a number to its effect except memory and a stray comment, so a typo or a reshuffle plays the wrong sound with no error. I want each effect referred to by a readable name in the loader and at every call site, with the sounds played staying exactly the same.

Today the SoundManager constructor creates a SoundPool with 4 streams on STREAM_MUSIC. It allocates an int array of 19 and loads each raw resource into a hand-picked index. The order is scattered: spl goes to 3 near the end, and the stars are split across 8, 12 and 13. Callers then play by the same bare numbers. BubbleSprite calls playSound(11) for the jump pop in three places. Its doSound method uses 5, 4 and 7 with priorities 2, 3 and 2 for the praise sounds, 3 for spl and 16 for nice, and it uses 18 for gotong. Splash.playSoundBtn uses 15 and carries a comment explaining that 15 means the button press. When a number needs a comment to be understood, it should have a name.

The root problem is that the loader and the callers share a contract that exists only as integers. I'll give every slot a named constant in Contents, the shared constants holder, and use it on both sides. Contents.NUM_SOUNDS will size the array. The loader will index by SOUND_WON, SOUND_LOST, SOUND_LAUNCH, SOUND_PERFECT and the rest, and BubbleSprite and Splash will pass the same names. I considered turning the slots into an enum or keying a map by resource id. Either would change playSound's signature and every caller's type, for little gain. Named int constants keep SoundManager's API and array storage as they are, so the change only touches naming. A few names have uneven casing: Sound_LIGHT, Sound_Jump, SOUND_nice and SOUND_spl. I'll keep them consistent wherever they are declared rather than rename them in this pass.

The main risk is a silent remap. Each constant must equal the index it replaces. SOUND_WON is 0, SOUND_LOST 1, SOUND_LAUNCH 2, SOUND_spl 3, SOUND_PERFECT 4, SOUND_GREAT 5, SOUND_EXCELLENT 7, SOUND_STAR1 8, SOUND_WHIP 9, Sound_LIGHT 10 and Sound_Jump 11. The rest follow the same way: SOUND_STAR2 12, SOUND_STAR3 13, SOUND_READY 14, SOUND_BTN 15, SOUND_nice 16, SOUND_CAT 17 and SOUND_GOTONG 18. NUM_SOUNDS must stay 19. While listing these I notice that index 6 is never loaded. That contradicts the comment above the loads, which says every index from 0 to 18 is filled. That comment still needs a look, because slot 6 keeps the unloaded value 0.

Other call sites need checking too. Anything else in the project that calls playSound with a literal, such as the star, win, lose, launch, whip, ready or cat sounds, should move to the names as well. Otherwise the mix of styles undermines the point. The praise calls must keep their second priority argument unchanged. The comment in Splash becomes redundant once SOUND_BTN is used, so it goes.

A test should pin each constant to its current numeric value and check that NUM_SOUNDS covers the highest index. That way a later edit to Contents cannot quietly swap sounds. A device check that the button press, the pop on bubble landing and the great, perfect and excellent cues still sound the same would confirm the wiring end to end.